The wallpaper list screens build their pull-to-refresh callbacks on a project-local `RefreshLayout` type, not on the refresh layout interface from the SmartRefresh library. TouchWallpaperListAct and its sibling list screens should refer to the library's own refresh layout type, so refresh handling matches what the library actually passes in.

TouchWallpaperListAct imports `RefreshLayout` from the `unnamed` package, next to other helpers there such as `AnalyticsTracker`, `BaseLoadMoreFooter` and `TextCodec`. Its refresh code therefore probably types the refreshed layout as that local type. The refresh callback, though, receives the library's interface, `com.scwang.smart.refresh.layout.api.RefreshLayout`. Because both types share a simple name, the fix is to swap the import. Usages inside the class can then keep the name `RefreshLayout` unchanged, and I don't need an alias or a wrapper around the local type.

The same swap is needed in the other list fragments and activities that import the local type. Wallpaper4ChargeActivity imports `RefreshableLayout` instead, so its `onRefresh` signature has to be renamed as well. One thing I still need to check: `SmartRefreshLayout` and `ClassicsHeader` are imported from the `com.scwang.smartrefresh` package, while the new interface comes from `com.scwang.smart.refresh`. I have to confirm these belong to compatible library versions, so the layout's refresh listener really delivers the type I now declare. No unit test applies here. The check is that the project compiles and that pull-to-refresh still reloads each list.